Tapping a cell that is already selected currently deselects it, so a second tap on the same cell leaves nothing selected. Selecting a cell should always leave that cell selected, with clearing the selection handled as its own explicit action rather than as a side effect of re-tapping.

Right now `selectCell` builds a `Pair` for (row, col) and compares it with `s.selected`. If they are equal it passes null into `GameState.copy`, otherwise it passes the new cell. That toggle is the cause: a repeated tap on the same cell, perhaps a double tap or a re-tap before entering a number, silently drops the selection. I want `selectCell` to pass `new Pair(row, col)` every time. Every other argument to `copy` stays as it is, including the mask `~(1 << 5)` and the trailing 7. Clearing the selection should come only from the input handler's clear path, which I'll reference in the doc comment as GameInputHandler case 5. I still need to look at that handler to confirm the case really sets `selected` to null, and check whether any caller relied on the toggle to deselect.

I'm dropping the toggle instead of adding a flag to keep it, because one explicit clear route is easier to reason about than two. Tests should pin down three things. Calling `selectCell` twice with the same coordinates leaves `selected` equal to that pair. Selecting a different cell replaces the selection. The clear action still resets `selected` to null.